On the DTR reading screen, with the meter status set to working, a scan that comes back without a kWh reading is accepted anyway. The same goes for volts and current boxes left empty when the reading is submitted. Neither should ever reach the server. A scan missing the kWh reading should tell the meter reader to scan again. An empty volts or current box should prompt them to fill in all volts and currents, and nothing should be sent.

In Dtrdatasubmission.saveScanData, when meterstatusid is "01", the code goes straight on to reading the scan result. It never checks whether the kWh value is in the intent at all. After that it opens image streams from the small image URIs, and those can be null. It only catches FileNotFoundException, and it leaves the streams open. In the submit handler, the volts and currents are put through Integer.parseInt with no guard, so an empty box throws and the screen does not handle it cleanly. So I'll reject a scan that lacks KWH_READING_VALUE up front with a toast asking to scan again. I'll fall back to the big image URI when the small one is null, close the streams, catch IOException, and put footer1 back so the reader can retry.

For the volts and currents, I'll wrap the parsing in a try block. On failure it shows "Please Enter All Volts & Currents" and returns before anything is sent. I prefer this to checking each field for emptiness, because it also covers text that isn't a number.

The test should pin both paths down. It launches the activity with the usual structure extras and chooses the meter status at spinner position 1. First it scans without KWH and expects the "KWH Reading Not Captured. Please Scan Again" toast. Then it does a full scan, fills five of the six volt and current fields, leaves input_bcur empty and clicks submit. It should expect the volts toast and no structReadings row for the structure. The test needs an Intent import.